The cataloguing job tests do not cover yes/no fields. A cataloguer who ticks a yes/no subfield in the record editor should see it read as yes ("Ano"). The saved value should be a real true, not text, and it should carry no record link. Nothing checks this today, so a change in how the editor turns a ticked box into displayed text could go unnoticed. I want that behaviour pinned for a document fond's worksheet, alongside the other editor cases in the same suite, and the class description should list it as one of the covered cases.

The suite builds its own document fond 3600 in setup. Its worksheet, the styly rows for id_styl 3600, holds field 245 with subfields a and b, and both are TEXT. None of the field types the suite inserts is a yes/no type, so a yes/no case has nothing to work on. I need a new field in the books' worksheet whose subfield has pic 'BOOLEAN'. I choose 936 $a because none of the suite's inserts or deletes use 936, so it should not collide with other data.

In setup I add two field_type rows. One is the datafield 'd936' as TEXT. The other is the subfield 'd936.a' as BOOLEAN, non-repeatable and physical like the others. I also add styly rows that place 936 and 936 $a in style 3600 at field order 5, after 245. I do this in the shared setup rather than inside the test, because the teardown already clears styly for 3600 and 3601 and field types by id. The only extra work there is widening the field_type delete from the single 'd700.a' to an in-list that also removes 'd936' and 'd936.a'. The styly rows go away with the existing delete for style 3600.

The test follows the pattern the nearby editor tests use. It signs in as su and creates an editation with subkind document in fond 3600. It pulls the editation id out of the response body with a regex on the document type entry. Then it posts {"value":true} to the v2 field endpoint for d936#0.a#0, with '#' URL-encoded as %23. The value is a JSON boolean, not the string "true". That is how a ticked box arrives from the editor, and it is the input that should come back as a boolean.

The assertion pins three things together with status 200. The displayed text is "Ano", recordLink is null, and value is true. Checking them in one fragment also fixes their order in the answer, as the other assertAnswer checks in this class do. That is a little brittle, but it matches the suite's style. It also catches the likely wrong outcomes: the raw "true" shown as text, the value echoed back as a string, or a stray link. Where the "Ano" label comes from probably deserves a look, presumably a localised yes/no rendering for BOOLEAN subfields. If that path is missing or broken, the test should fail and point at it.

The unticked case stays out of scope. So does what happens after publishing. The concern is only that a tick made in the editor reads as yes. I also leave the existing 245 inserts and their "on conflict (id) do nothing" clause alone. The new insert relies on teardown having removed the 936 types from any earlier run.

Finally I extend the class description with one clause, "a yes/no field ticked in the editor reads yes", so the list of covered cases stays complete. The sentence before it then ends with a semicolon instead of a full stop.